Our fragments still cast the result of every findViewById call to the view's type, for example (ListView) and (RadioGroup). These casts are redundant now that the lookup's return type is inferred. They add noise and draw lint warnings. Please drop them across the fragments so the view binding reads cleanly.

In FragmentDichVu's onCreateView, radioGroupDichVu and lvDichVu are looked up with explicit casts. The same pattern repeats in the other fragments: FragmentBangDiem, FragmentKhoaHoc, FragmentSoTiemChung, FragmentDanhBa, the anhXa helpers and FragmentSoTiemChungSua. The casts are probably redundant because findViewById is generic over View and infers the type from the field or local it is assigned to. Removing them does not change behaviour. Each assignment target is already declared with the concrete type, so inference yields the same type the cast gave.

I keep this purely mechanical. I won't switch to view binding or restructure the anhXa methods, because that would widen the change well beyond the warning. The dialog lookups in FragmentDanhBa assign to typed locals, so inference covers them too. There is no runtime behaviour to test. A clean compile across all the touched fragments is the main check, plus a quick smoke run of each screen to confirm the lists and radio groups still bind.